The image viewer screen seeds its initial view state from an unrelated event-queue registry instead of the rendering's real defaults: a back action that does nothing and an empty image state. Its render method also takes an unclear function type rather than the callback type the content renderer works with. The viewer should start from proper defaults and render through the expected callback type.

Today ImageViewerView builds viewState as a ViewerConfig wrapped around a new EventQueueRegistry(16), and render accepts a b60.k_2 whose meaning is unclear. EventQueueRegistry elsewhere now looks like a screen's snackbar controller built from a lifecycle scope. So handing one to ViewerConfig probably gives it the wrong kind of input. What ViewerConfig actually holds is a back action paired with the viewer's state. I'll seed it with a kotlin.Pair of UnitProvider.INSTANCE, the no-op back action, and an ImageViewerState whose six fields are all null. That keeps the state unset until the first render, which is what the field's comment promises, and lets the import go.

For render, I'll switch the parameter to functions.Callback so the override lines up with ContentRenderer. The body still applies the update to the current viewState and casts the result to ViewerConfig. I still need to check that ContentRenderer declares render with that type and that callers pass one. A test should pin down that before any render, the default state has all-null fields and the back action returns without effect, and that the first render replaces viewState with what the callback returns.